Several comments in BusPacketDispatcher tie FIFO behaviour to whether "the engine is initialized". The code never tests initialization. It tests `engine.isSequentialFifoXtns()`. Readers who trust these comments will misread when FIFO transaction numbers are assigned and when FIFO templates are deferred or skipped. The comments should name the real condition so they match the code they describe.

In the entry-storing path, the FIFO transaction number is assigned only when `engine.isSequentialFifoXtns()` is true and `engine.storage.isFifoClass(eh.m_ClassNumeration)` holds. The comment above that block says nothing is assigned before the engine is initialized. The template-matching loop has two more comments in the same style. One says FIFO templates are skipped entirely once the engine is initialized. The other says the first FIFO template defers the whole entry to templatesMap before initialization. From the wording, the controlling condition is probably the same sequential-FIFO flag, not an initialization state. I still need to read the branches under those comments to confirm the loop checks the same flag.

The fix is to reword these three comments to say "unless sequential FIFO transactions are on", "with sequential FIFO transactions on" and "with sequential FIFO transactions off". The facts they describe stay as they are: the FIFO number is assigned after storeEntry while the entry lock is held, deleted templates still go to notifyTemplateMatch, and later FIFO templates for the same entry fall through. I'm not changing any logic, so there is no behaviour for a test to pin down. The value is that the next person debugging FIFO ordering reads the right condition.